The dialog for editing the SMS template for upcoming and overdue installments no longer lines up with the callback it is given. The edited text must still be saved under the right registry key, upcoming or overdue, so the user's custom template is kept.

Right now the screen builds a DelegatingMenuCallback and sets callback.database to db and callback.upcoming to opAVencer. It then hands the callback to the u2_2 dialog along with the saved text, the default template, the joined placeholders and the 500 limit. The inline comment says the callback needs both the database and the flag so it can choose between modelo_sms_tit_a_vencer and modelo_sms_tit_vencidos when it writes. DelegatingMenuCallback probably no longer has those two fields. It seems to now hold them as delegate and failed, so this call site has to set those instead.

I keep the wiring as it is and only point db at delegate and opAVencer at failed. I don't add a new constructor or setter here. The name failed for the upcoming flag is unclear. I still need to check in the callback that a true value really selects modelo_sms_tit_a_vencer and not the other way round, because a flipped flag would save edits to the wrong template. A test should open the dialog in both modes, confirm an edit, and check that only the matching registry key changes.